Tapping "Valuta Sport News App" in the rating prompt crashes the app on devices where nothing can open Play Store links. Without a store app, the tap should still remember the choice and close the prompt, without crashing. The prompt should not come back afterwards.

Right now the rate button's click handler in AppRater first writes "dontshowagain" through the editor and commits it. Then it calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI. If no activity resolves that intent, startActivity throws ActivityNotFoundException. dialog.dismiss() never runs and the app crashes. The existing comment already assumes the call may throw, and the preference does stick because it is written first. The crash itself is the remaining problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll print the stack trace and let execution fall through to dialog.dismiss(). A resolveActivity check first is the other option, but catching the exception also covers package-visibility quirks. A web fallback is possible too, but it isn't needed to stop the crash. The test should clear the "apprater" prefs, make Robolectric check activities so that no store resolves, press the button, and assert the prompt no longer appears.